Across the app, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(TextView)`, even though the call is generic now and infers the type from the target. The casts are noise, and lint probably flags them as redundant. Remove them wherever the target type already fixes the result, without changing how any view behaves.

In CommonTipView, `tipArrow` and `closeView` get their values from `findViewById` on `tipLayout` and on `contentView`, each wrapped in an `(ImageView)` cast. `findViewById` is probably declared generic (`<T extends View> T`) in the SDK version in use, so the assignment target already gives the type and the cast adds nothing. I drop these casts. The `(SuitableSizeG2TextView)` cast on `tipsText` stays. Other files in the same cleanup also keep that cast. Why they keep it is unclear to me, so I leave it alone rather than guess.

Behavior stays the same. The generic method still does an unchecked cast at the assignment, so a mismatched layout fails as before. Null results, such as a missing `tips_close`, still reach the existing `closeView != null` check unchanged. Other call sites in this cleanup, like the adapters, view holders, top bars and activities, get the same edit. Where a local or field is declared as a plain `View`, I need to check that inference still picks the intended type. Compiling the project and running lint is the right check here, not a unit test.